The hit-percentage output in BattleStatistics.printStatistics is hard to read. The shot total is computed by an assignment buried inside the if condition. The printed statistics should stay exactly as they are, but the code should read plainly so it is easier to maintain.

Right now printStatistics declares totalShots without a value, prints the energy-lost and damage-dealt lines, and only then assigns totalShots = (int)(hitCount + missCount) inside the if condition while also comparing it to zero. The behaviour is correct, but the assignment-in-condition form hides where the value comes from and invites a misread as a plain comparison. I plan to initialise totalShots at its declaration with the same cast expression and reduce the condition to totalShots != 0. Moving the computation ahead of the two println calls changes nothing, because those lines only read energyLost and damageDealt.

The int cast stays, so any truncation is the same as before. The integer-division percentage, 2 of 3 giving 66% as the doc comment says, is untouched, and so is the "no bullets fired" branch. A test should check that zero shots still gives the no-bullets line and that 2 hits of 3 shots still prints 66% (2/3).